The media messages that start and stop audio and video on clients currently run whenever they are received. That includes a copy a player sends to the server. Only server-to-client deliveries should act; anything else should be dropped quietly. That way a client cannot trigger playback paths on the server.

Today StopAudioMessage.handle enqueues work that looks up the client-side StopAudioMessage class by name and invokes handleClient. It does not check which way the packet travelled. The same handler is registered on both ends of the channel, so a packet sent from a player to the server also reaches this code. On a server that has the client classes on its classpath, that means stop logic runs where it should not. I will check the enqueued context's direction and return early unless it is PLAY_TO_CLIENT. I prefer this to relying on the Class.forName lookup failing, because that lookup only fails when the client classes are missing.

PlayAudioMessage, PlayVideoMessage and StopVideoMessage share this pattern and need the identical guard. I'll also correct the PlayAudioMessage doc comment so it stops equating "lookup fails" with dedicated servers. A test should feed the channel a message with a server-side context built from a player. It should then assert that nothing is printed, which shows the packet is dropped and not played.